When saving a technical disclosure record locally fails, for example because the database insert throws, the Rx chain has no error handler. The error goes unhandled and can crash the app. The failure should be caught and logged instead, so the screen stays usable.

In the local-save branch of TechnicalAddPresenter, the insert from SafeDataBase.getDB(mApplication).technicalAddDao runs through ioMain() and handView(true, mRootView). It is then subscribed with only an Action that calls mRootView.addSuc(). RxJava routes an error from a subscription with no onError handler to the global error handler. That usually ends as OnErrorNotImplementedException and crashes the process. So any failed insert, such as a constraint violation or a disk problem, takes down the app instead of just not reporting success.

The smallest fix is to pass a Consumer for errors next to the existing Action and print the stack trace. addSuc() then still runs only on completion. I'm not switching to the ErrorHandleSubscriber and RxErrorHandler used elsewhere in the file: the insert appears to be a Completable, and that subscriber probably targets a different stream type. I also need to check that handView still clears its loading state when the stream errors. A test should force the DAO insert to fail and confirm there is no crash and addSuc is not called.